The composable route content classes, including the roster route, are typed and written against Compose runtime members whose names are unclear: the composer parameter's type, the cast target, the group start and end calls, the changed check, the remembered-value read and write, and the empty sentinel. Nobody can read the remember logic, check that groups are balanced, or compare it with Compose documentation. I want these classes written against the public Compose runtime API by its real names, with each class behaving exactly as it does now. The roster, weekly roster, wallet and assignment routes should all follow the same convention.

Today the roster route content implements Function4 with a third parameter of type J0.m_2 and casts it to J0.q_2 on the location picker path. On that path it opens a group with W, uses g(p2) to check whether the back stack entry changed, and reads M. It compares the stored value against J0.l_2.a, looks up ROSTER_ROUTE on the nav controller, stores the result with g0, and closes the group with q(false). The Koin view model lookup follows the same pattern with X groups. Any kind other than 0 skips all of this and passes p3 straight to the file viewer.

These calls match the Compose runtime shape. W and X open groups, q(false) closes them, g is changed, M is rememberedValue, g0 is updateRememberedValue, and J0.l_2.a is the empty sentinel. Nothing in the current names says that, so I will use the real ones: Composer for the parameter, ComposerImpl for the cast, startReplaceGroup, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Empty. I could write a small adapter over the existing types instead. That would add a layer that only renames things and would still need changes in every route class, so I am not doing it.

The mapping has to be one-for-one, because the group keys and the order of calls control slot-table positions. Every key stays the same: -488300869, 1509148315, 1509148578 and -3686552. The non-short-circuit `or` between the two changed(null) calls also stays, because both calls have to run on every pass. Each q(false) becomes endReplaceGroup, whether it closes a W group or an X group. f.e_2.s keeps receiving the composer as it does now. The kind != 0 branch only passes p3 along, so its only change is the parameter type. The casts to S3.n_2? and RosterViewModel stay as they are. The exception when Koin has not been started also stays.

The Function4 signature has to change in every class that uses this pattern, because the navigation host probably invokes them all through one type. The same edit is needed in WeeklyRosterContent, NavRouteContent and RouteScreen, and probably in other route classes. I still need to check the caller that builds these lambdas and make sure it passes a Composer whose runtime class is ComposerImpl. Otherwise the cast fails with ClassCastException, as it would today.

A test should compose the roster route with kind 0 and check three things. The ROSTER_ROUTE entry lookup happens once and is reused across recompositions while p2 stays the same. It runs again when p2 changes. The RosterViewModel instance survives recomposition. A second case should confirm that a nonzero kind reaches the file viewer without starting Koin.